Code that needs the viewer's function state (the cine model, sync state, image mouse controller, CAD activation and similar) reaches it through more than one differently named accessor on the viewer functions object. The viewport panel uses one name, and other panels and tools use another. This makes it unclear whether they reach the same object, and it invites drift. All callers, including this viewport panel, should reach that state through one accessor. Wheel scrolling, cine stopping and stepping, sync refresh, zoom and CAD activation must behave exactly as they do now.

The viewport panel now reaches the function state through `getViewerFunctions().getFunctionController()` in several places. The mouse-wheel handler gets the `CineModel2` there to stop a playing cine, and later to step it one frame for CAD-enabled images, through a local typed `FunctionHost2`. The scroll path checks `getSyncState().isEnabled()` before calling `imageViewer.refreshSection(true, true)`, and it refreshes curves through `getImageMouseController()`. The zoom path asks the same mouse controller whether it is attached to the image state. The series-selection path repeats the sync-state check. The section-selection listener turns CAD on for an oblique render state when the focused viewport is selected, and it goes one step further, through `getCommandTarget().setCadActive(true)`.

The problem is naming, not behaviour. Elsewhere the same kind of object is fetched through `getFunctionHost()`. Both accessors hand back something callers other than the grid panel treat as a `FunctionHost2`. I am moving every caller, in this file and in the grid panel, the vessel input handler, the ruler adjuster, the image viewport, the synchronizer and the mouse tools, onto a single `getPanelModel()` accessor. That leaves one route to the function state. I could pick one of the existing names and keep it, but neither says clearly what it returns. `getFunctionController` also suggests a controller, while callers mostly read models from it. So I am renaming outright rather than keeping both accessors. Whether the old accessors can then be deleted depends on any remaining callers, which I still need to search for.

The one call that is more than a rename is the CAD activation. It goes through `getCommandTarget()`, while the grid panel already reaches a `FunctionHandler` via `getFunctionHandler()` on the host. I want this file to use `getFunctionHandler().setCadActive(true)` so both panels go through the same handler. Before I do that, I need to confirm that `FunctionHandler` has `setCadActive`. I also need to confirm that the command target and the function handler were the same object, or at least that setting CAD on the handler has the same effect. If they differ, CAD could quietly stop turning on after an oblique selection.

The new accessor has to return `FunctionHost2`, because the local `functionCtrl` in the wheel handler is typed that way. It must also expose `getCineModel`, `getSyncState`, `getImageMouseController` and `getFunctionHandler`. The grid panel also relies on `getCineContext`, `getObliqueFunction` and `getLayoutFunction`, the synchronizer relies on `getRotationHandler`, and the grid panel changes its import from `FunctionHost` to `FunctionHost2`. So that one type has to carry everything the older host offered. The cine lookup in the wheel handler runs on every wheel event, and the sync lookup runs whenever the position changes, so the accessor should return the stored instance rather than build a new one.

Tests should cover the visible behaviour through each rewritten path. A wheel event while a cine is playing should stop it, and with Alt held stopping should be the only effect. When sync is enabled, scrolling should refresh the section, and when it is off it should not. On a CAD-enabled image, the wheel should step the cine one frame when stepping is possible. Selecting a section with an oblique render state and a selected focused viewport should leave CAD active. Zooming should go through the mouse controller when it is attached to the image state.